Saving a new user name on the user-name screen can crash the app when the user's profile has not been loaded yet, either from the cached info or from the network. When the profile is missing, the app should fetch it again instead of crashing.

Right now `updateUserName` builds `tourist2` straight from `tourist.toBuilder()`. The only guard is a comment saying `tourist` must be non-null because it comes from the cached MY_INFO or from `fetchMyInfo`. If the cache is empty and the fetch has not finished, or has failed, `tourist` is null and the call throws a NullPointerException before any request goes out. I could build a fresh record holding only the name, since the FieldMask lists only "name". But the whole record is sent as data, so a partial record could overwrite other fields on the server. That is too risky.

Instead, when `tourist` is null, I call `fetchMyInfo(accessToken)` and return early, so nothing is sent. The new name is not kept, so the user will probably have to submit it again after the fetch. Whether the handler tells them about that is something I still need to check. A test should call `updateUserName` with a null `tourist` and confirm that no update request goes out and that `fetchMyInfo` is called.